The Settings test for special reply groups needs a group whose database id differs from its list position. It gets one by deleting a group and undoing, counting on undo to re-insert the row under a new id. Undo of a deleted contact group is meant to bring back the same group, so the test should build that mismatch another way and still check the reply settings.

Today the test creates "Family" and then "Work", which is listed above it. It deletes the row at list position 1 through the item menu and taps the snackbar's undo action. It then asserts that Family's db_contact_id is 3 while its list id is 1. That only holds if undo inserts a fresh row. Once undo restores the group as it was, probably under its old id, the id no longer moves, and the test stops covering a database id that differs from the list id.

I want a gap that does not depend on undo. The test first creates a throwaway group "Old", deletes it, and lets the snackbar time out by running the app clock forward four seconds with TestApp.run, so the delete stands. After that, Family is created with database id 1. Work is added at position 1, which pushes Family to list id 2. The assertion becomes a database id of 1 against a list id of 2. The ids still differ, so any code that mixes up position and row id still fails. I need java.time.Duration and TestApp imported. If the wait is shorter than the snackbar's timeout, the delete may never be committed and the ids may change. The rest of the test, from the premium settings screen onward, stays as it is.